The watch-together rooms screen builds its room-loading pipeline by hand from a stack of in-house wrappers: an app-specific router, a custom disposable bag, and scheduler, observer and error-conversion helpers. It is hard to read, differs from how the rest of the app does reactive work, and hides the request flow behind object wiring. Move the room presenter onto plain RxJava 3 and the Cicerone router with the same loading behaviour. Also, opening the screen from a release should show the add-room dialog, prefilled with that release's id and titles.

Today `loadRooms` reads the filters, calls `roomRepository.getRooms` with the page and filter strings, and then assembles the stream by hand. It puts the source on `IoSchedulers.IO`, wraps it in an `ObservableOnScheduler` for the main thread, and wraps that in `ObservableDoOnSubscribe` with a `RoomPageFunction`. It then builds a `ConsumerPair` of success and error `RoomConsumer`s inside a `FinallyObserver`. It subscribes inside a try/catch that rethrows anything other than a `NullPointerException` through `ErrorUtils.toNullPointer`, and finally adds the observer to a `DisposableBag`. The presenter also holds an `AppRouter`. None of these are standard types, and the sibling presenters are being moved to RxJava 3 and Cicerone, so this one should match.

I will turn this into one fluent chain: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `doOnSubscribe` with the same `RoomPageFunction(3, this, withProgress)`, then `doFinally` with `RoomConsumer(this, 0)`, and finally `subscribe` with `RoomConsumer(this, 1)` and `RoomConsumer(this, 2)`. The resulting `Disposable` goes straight into a `CompositeDisposable`. The operator order is the same as the old nesting: the subscribe hook sits downstream of the main-thread hop, and the finally hook wraps everything. So the progress, success, error and cleanup callbacks should fire when they did before. The manual try/catch can go, because RxJava's own `subscribe` already handles failures during subscription. Keeping the existing callback classes, rather than inlining lambdas, keeps the change small. I still need to confirm that `RoomPageFunction` and `RoomConsumer` implement RxJava 3's `Consumer` and `Action` interfaces.

The request still sends only `page`, not `offset`, and that stays as it is. Each call adds its own disposable, so overlapping page loads all remain cancellable. I need to check that `onDestroy` disposes or clears the `CompositeDisposable` in place of the old bag, since the comment promises that every pending request is cancelled there. I am also adding a `total` counter beside `page`, `offset` and `loading`. It will probably be filled from the room total so the view's pagination can tell when to stop. Whatever sets it needs a look.

The router field keeps the name `navigator` but becomes Cicerone's `Router`, and so does the constructor parameter. Whatever creates this presenter must now pass that type. `RoomFragment.onBackPressed` currently calls `presenter.router.exit()`, which does not match the field name. It has to call `presenter.navigator.exit()`.

In `handleIntent`, the call on the view state changes from `showRelease` to `showAddRoomDialog` with the same release id, title and original title. `RoomView` has to declare that method, and the fragment has to implement it by opening the add-room dialog prefilled. Any other caller of the old name needs to be updated as well.

For tests, I would swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then I would check four things. A successful load runs the subscribe hook, then the success callback, then the finally callback. A failing load runs the error callback and still runs the finally callback. Destroying the presenter disposes a pending request so no callbacks arrive afterwards. Only `page` reaches the repository. A separate test should confirm that `handleIntent` calls `showAddRoomDialog` with the values taken from the intent.